MainActivity and several other screens still get display and status-bar sizes from the old `DeviceUtils` in `com.kakao.android.base.utils`. They should move to the app's own `com.kakao.brunch.base.utils.DeviceUtils`, so all device-size lookups come from one place. The popup placement and layout sizing must not change.

MainActivity shows `topPopupWindow` at the top-start of `fragmentMainContainer`. It offsets the popup by `xOffset` horizontally and by the status bar height vertically, read through `DeviceUtils.getStatusBarHeight()` from the old base package. The brunch-side `DeviceUtils` object exposes sizes as Kotlin properties, not getter functions. So I swap the import and read `DeviceUtils.statusBarHeight`. I don't keep a compatibility wrapper that copies the old getter names, because that would leave two call styles alive.

The brunch object only has `displayWidth` today. It also needs `displayHeight` and a `statusBarHeight` property that looks up the platform `status_bar_height` dimen and returns 0 when there is no such resource. Every other caller moves the same way: the discover fragments, `DeviceInfoRepositoryImpl`, the gallery adapter, the image-loading extensions and `RoundedCornerImageView`. A check should confirm that the top popup still sits just below the status bar, and that `statusBarHeight` falls back to 0 when the resource is missing.